The focus listener for vendor rows in the TV consent list relies on short, opaque helpers, such as a one-letter null-check class and a helper that recolours text through an unclear utility. The rest of the consent UI is also being moved to the standard AndroidX and Kotlin runtime APIs. This listener should do the same, so that it reads plainly and compiles against the renamed owner members, the callback type and the adapter position accessor. Its behaviour must not change. On focus, the title gets the highlight colour and the detail icon appears. On blur, the title goes back to the button text colour and the icon becomes invisible.

Today onFocusChange null-checks the owner and root view through u.e. When the row gains focus, it calls the owner's callback, if one is set, with the root view and whatever owner.e() returns. It then calls f.b.b.a.a.a0 with the root view, a colour resource and the title view, and makes the lazily held detail button visible. When focus leaves, it does the same with the button text colour and sets the button to INVISIBLE (4), so the row keeps its layout. The cryptic helpers hide what happens. a0 probably resolves the colour from the root view's context and applies it to the title, so I write that out directly with ContextCompat.getColor and setTextColor. The null checks become Intrinsics.checkNotNullParameter, which is the same contract with a readable name.

Other files are also moving to real names. The adapter's focus listener is an ItemClickCallback, and RecyclerView's members become getBindingAdapterPosition and friends. So the owner's callback field type becomes ItemClickCallback, the position comes from getBindingAdapterPosition(), and the lazy icon field is now iconLazy. I still need to check that the owner view holder declares exactly these names. I should not drop the null guard on the callback, because the colour and visibility updates must still run without it.

A test should focus and unfocus a bound row. It should check the title colour against both resources, check that the icon visibility is VISIBLE and then INVISIBLE (not GONE), and check that the callback receives the binding adapter position only on gaining focus.